DictionaryBrowser no longer builds because it still reaches into WordLookupQuery through the old member names for its data context and where clause. WordLookupQuery now exposes these under new names, in line with a wider naming cleanup across the project. The browser should compile against the current WordLookupQuery and behave exactly as before: listing non-alternate words, prefix searching an owner's words, and counting the dictionary's rows.

DictionaryBrowser does three things through its WordLookupQuery `store`. With no search text, it queries `dict_words` where `is_alternate = ?` with the argument 0. With search text, it appends `AND word LIKE ?` to the store's where clause and binds the owner's object id plus the text followed by `%`, which makes it a prefix match. For the count, it runs `count(rowid)` on `dict_words` with `SqliteDataContext.ScalarInt64`. Every path casts the store's data context to `SqliteDataContext`, and the search path also reads the store's where clause. Those two members now go by `manager` and `sql`, so each reference has to follow.

I could keep the old names on WordLookupQuery as aliases. That would leave two names for the same state, though, and would undo the point of the naming cleanup, which other places such as the TypedMap accessor change are already following. So I am updating the call sites. The logic stays as it is: the SQL format strings, the argument lists, the factories with their 0 and 2 arguments, and the `SqliteDataContext` casts all remain. I still need to check that `manager` is typed so the cast holds, and that `sql` still carries the one placeholder the owner id fills. Other users of WordLookupQuery probably need the same update.

A test should pin down that the unfiltered listing returns only non-alternate words. It should check that a prefix such as "ab" matches only that owner's words starting with "ab", and that the row count equals the number of rows in `dict_words`.